The recharge screen code is hard to read and carries dead weight. The hint-badge check uses meaningless names like stites, temp, showornot, i1 and i2. A dialog factory is named as if it were a message handler. A local for the plan's group name is computed and never used. The position-to-entry lookup branches and casts just to return the same object either way. This is part of a wider cleanup across the main tab fragments. Behaviour must not change at all: same list entries, same dialog, same order fields, and the badge shows under exactly the same conditions.

The adapter's item lookup walks the plan groups. For an index inside a group, it casts entry 0 to String and any other entry to RechargePlan, then returns it as the same object. The casts add nothing, because the method returns the entry untyped. Returning group.getEntry(indexWithinGroup) directly is equivalent, with one nuance: a wrong-typed entry would no longer throw ClassCastException at this point. It would surface later, where a caller casts. I assume the getView side still casts by position, so the header/plan split is unchanged, but that is worth a quick look. In the order-building code, plantypename is assigned from plan.groupName and never read, so it can go. In showPayHint, msgHandler is really a DialogFactory, so it becomes dialogFactory.

The hint logic splits ServiceClient.geoPosition on a comma into an id and a show flag. It parses the id against the stored "rechargehintid" preference, which defaults to "0". It sets the badge only when the new id is greater, the tab is not visible, and the flag equals "1". I am renaming these to hintParts, hintId, showFlag, storedHintId, newHintId and seenHintId. I keep the comparison operators and the "1" literal exactly as they are. I deliberately leave the missing guards alone, namely a string with no comma or a non-numeric id. Changing them would alter behaviour, and this pass is rename-only.

The same style of cleanup is happening in the server list, account and connect fragments, so I keep naming conventions consistent with those. A test should check three things. The item lookup returns the group title at index 0 and the plan at later indices. The badge appears only when the incoming id exceeds the stored one, the flag is "1", and the tab is hidden. The order fields built for a chosen plan are unchanged.